SlideView rows misbehave in two edge cases. When no selector or colours are configured, toggling focus on and off should leave the background empty, not install one. When the row's content view is removed, a drag past the threshold should still open the menu instead of failing.

The focus handling in SlideView probably builds or swaps a background on every focus change. It does this whether or not a selector or colours were ever set. After focus turns on and back off, a row that had no background may end up with one. The sliding logic probably reaches into the content view to measure or move it. Once that view is removed, a drag may throw, or the row may never reach SLIDE_STATUS_ON. I would guard both paths rather than require a content view or default colours. A plain row with nothing configured should just behave plainly. Other paths that touch the content view may share this assumption and still need a look.

The tests need to pin down two behaviours. First, after setFocused(true) and then setFocused(false) with no selector or colours, getBackgroundDrawable(true) returns null. Second, after removeContentView(), a drag of -0.8 times menuWidth followed by a further -10 still leaves slidingStatus at SLIDE_STATUS_ON. The second test reuses the existing drag helper and the same distances as the normal slide case. That way, the only thing that differs is the missing content view.